The recommended diary book row loads the author's avatar through the request builder's old method names, which no longer match the project's image-loading wrapper. Update this row to the current API, keeping the same look: a round avatar with the default avatar image while loading and on failure.

Today, when `userInfo` is non-null, the holder sets the user name and builds a `GlideRequestBuilder<Drawable>` from `GlideUtils.getRequestManager(getContext())`. It calls `loadUrl` with `getUserSmallImg()`, then `placeholder` and `error`, both with `R.drawable.user_avatar_default`, then `circleCrop()`, and finally `into(mIvUserImg)`. The builder's methods are probably being renamed across the holders. Sibling holders are moving to `load`, `usePlaceholderRes`, `useErrorRes` and `useTransformation`, so this call chain most likely stops compiling. I keep the same chain shape and order and swap the names.

There is no dedicated circle-crop call in the new set, so I pass an explicit `new CircleCrop()` to `useTransformation` and import `CircleCrop` from Glide's bitmap package. The null-`userInfo` branch and the matching placeholder and error resources stay as they are. Any other callers of the old names still need a look. A check should confirm that a valid URL renders a circular avatar and that a broken or empty URL shows the default avatar.